The first-launch privacy view uses names that mislead readers. Its public method for receiving link clicks is called `setAdapterListener`, but the view has no adapter. It only reports taps on the 《用户协议》 and 《隐私政策》 links inside its text. Inside the view, the two clickable spans and the TextView that holds them have generic numbered names. Nothing about these names says which span is which. I'd like the public setter to be named `setLinkListener`, and the internal names to say what each piece is. Behaviour must not change, and the welcome screen must keep working.

Today `FirstPrivacyView` inflates `view_first_privacy` and looks up `R.id.text3` into a local called `tv3`. It then builds a `SpannableStringBuilder` from the privacy sentence. Two anonymous `ClickableSpan`s, `clickableSpan1` and `clickableSpan2`, are attached over the ranges of 《用户协议》 and 《隐私政策》, found with `indexOf`. Each span checks that `listener` is not null and then calls `onLinkClicked`. The first span passes 0. The second presumably passes 1, which matches the comment in `WelcomeActivity`. The listener is set through `setAdapterListener`. That name reads like a leftover from some list-adapter pattern and does not fit a view that only exposes two text links.

The fix I have in mind is purely a rename. `setAdapterListener` becomes `setLinkListener`, which fits the `PrivacyLinkListener` type it takes. `clickableSpan1` and `clickableSpan2` become `userAgreementSpan` and `privacyPolicySpan`, so the index each one reports is tied to a readable name. `tv3` becomes `linksText`. I leave the layout id `text3` alone, since changing it would touch the XML for no functional gain. I also keep the listener interface and the 0/1 position contract as they are, because `WelcomeActivity` branches on those numbers. The comment inside the first span mentions the setter by name, so it has to be updated too, or it will point at a method that no longer exists.

Since the setter is public, every caller must change with it. `WelcomeActivity` calls `privacyView.setAdapterListener(...)`, and that call becomes `setLinkListener`. I still need to search the project for any other callers, including anything reached by reflection or in other modules. Nothing else in the view's behaviour changes. The null-listener guard stays, so a tap before the listener is set still does nothing. The span ranges stay, and so do `LinkMovementMethod` and the `text2` content.

The change to `MovingGridView`, where the hard-coded frame delay becomes `frameDelay`, goes out alongside this one but is unrelated to the privacy view. I won't fold any reasoning about it in here.

For testing, a view-level test should attach a listener with `setLinkListener` and trigger each span's `onClick`. It should check that the user agreement reports 0 and the privacy policy reports 1, and that clicking with no listener set does not crash. Mostly, the build compiling is the proof that no caller was missed.